The snackbar builders import AppCompatResources under the alias DrawableLoader. That hides which library actually loads the icon and makes the code harder to search and read. The class should be referred to by its real name wherever icons are loaded, and the behaviour should stay the same.

In VkTitledMessageSnackbar, the iconRes block shows the icon view and sets its drawable through DrawableLoader.getDrawable(contentLayout.context, it). DrawableLoader is only an import alias for androidx.appcompat.content.res.AppCompatResources. VkSnackbarWithSubtitle uses the same alias in the same way. The alias adds nothing. It just makes a reader look up the import to learn that this is the AppCompat loader, and a search for AppCompatResources misses these call sites.

I'll drop the alias from the import and call AppCompatResources.getDrawable directly in both builders. Keeping one shared alias would still leave the indirection, so I won't do that. The call, its arguments and its position are unchanged. The icon still loads before the tint step, so the tint still lands on the new drawable. Nothing should change at runtime. Any other files that use the alias probably need the same edit, so I'll search for DrawableLoader. A compile is enough of a check, along with the existing snackbar tests if there are any.